The "register" term type is hard-coded as a raw string literal in several screens: member login, member portal, the term list, registration and verification. If the value is mistyped or renamed in one place, that screen quietly stops finding the register term. Every screen should use one shared definition from the term API model.

In MemberLoginActivity, the MyReadTermResponse callback streams the response data and keeps only entries whose type equals the literal "register". It takes the first match and stores its terms through MemberHelper.setMemberAlreadyReadTerm. The same literal is repeated in ServiceTermListActivity, BaseRegisterActivity, LoginVerifyActivity, MemberPortalActivity and RegisterVerifyActivity. Nothing ties these copies to the term API's own notion of types, so drift between them would only show up as terms silently not being found.

I'll compare against TermTypeEnum.TYPE_REGISTER from com.ixvovo.mmrmtermapi.model in all six places and import it in each file. I'll keep TextUtils.equals rather than calling equals on the constant, because a null getType() should still just fail to match. Behaviour should be unchanged as long as TYPE_REGISTER holds "register", and that value still needs checking. A test should confirm that a response containing a "register" entry still stores its terms and that other types or a null type are ignored.